The emoji and GIF picker code in the classroom activities is hard to follow because of names that say nothing. The grid adapter exposes a method called getImgSrc1, but it does not return an image source. It returns the wrapped picture tag, for example turning 1.png into <KOOPICTAG>face/1.png</KOOPICTAG>. Several local variables are also named m1, intent1, intent3 or b1, which hides what they hold. These should be renamed so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same: same messages sent, same spans inserted, same reflection dispatch.

The adapter's getImgSrc1(position) builds the tag string for a face or GIF. Its own comment says it wraps a file name like 1.png as <KOOPICTAG>face/1.png</KOOPICTAG>. That string is used in three places: getView passes it to UIUtils.getBitmapFromImgUrl, the face grid click handler turns it into a SpannableString through ImageSpanUtil, and the GIF click handler feeds it to ImageSpanUtil.getHtmlbyContent before ClientInvokeSendMsg. The "1" suffix and "ImgSrc" wording both mislead, so I'm renaming it to getPicTag. That name matches what it returns and the KOOPICTAG marker. I'm renaming rather than adding a second, better-named method and keeping the old one, because two names for one thing would keep the confusion alive.

Because this is a public method rename, every caller has to move together. That means getView inside the adapter, the two grid listeners in this activity, and the matching pair in the live-version activity. Anything else still calling getImgSrc1 would fail to compile, so I'll search the project for leftover references before finishing. While I'm here, I'm renaming m1 to methodName in both the handler's handleMessage and the receiver's onReceive. In both, the value is the method name read from the bundle's "method" key, looked up with getMethod(..., Object[].class) and invoked by reflection. The log text still prints the same value, so its output is unchanged.

I'm applying the same kind of cleanup in the VOD activity. intent1 becomes reportIntent, intent3 becomes intent and b1 becomes sizeData. None of these renames should change behaviour. The reflection still uses the bundle's string value, not the Java variable name, so renaming the local does not affect which callback is found. A test, or a manual check, should confirm three things: tapping a face still inserts the same span, tapping a GIF still sends the same HTML message, and broadcast or handler dispatch still reaches the named callbacks.